The install-referrer report sends "null" for date and time, and for the device id when the data comes through the GCM path. Every field should carry the real value, whether it came from the install callback or from GCM, so the stored referral data is usable.

The query string is concatenated in a fixed key order, and any missing map entry becomes the literal text "null". The map is filled under "app_date" and "app_time", so reading "date" and "time" always produces "null". For the device id, the install callback stores it as "android_id" but the GCM path stores it as "user_device_id", so GCM-sourced reports lose it. I'll read the date and time from the keys that are actually written. For the device id I'll check containsKey("android_id") and fall back to "user_device_id". I prefer that to renaming the key in one producer, because other readers may rely on either name, and that still needs a check. If neither key is present, "null" is still sent, the same as any other missing field.

The comment above the builder needs updating too. It should show the correct missing-key example and record the two device-id key names.

A test should build the map once the way the callback does and once the way GCM does, then assert that date, time and android_id carry the real values in both query strings.